In the maintenance record list, a recycled row can show service lines and dividers left over from an earlier record. For example, a one-service record drawn into a row that once held two services still shows the second line. Each row should show only its own record's services, so the list is accurate while scrolling.

In getView of MaintainRecordAdapter, the row's ViewHolder is reused. The code counts the entries in the record's hash, which also include "consume_day". More than 3 entries means all three services, exactly 3 means two, and fewer means one. The branches for the larger counts switch lin_serviceitem2, lin_serviceitem3 and the divider views to VISIBLE. Nothing hides them again when a recycled row later shows a record with fewer services, so the old lines stay visible with stale text.

Rather than adding an else arm to every branch, I will first set lin_serviceitem2, lin_serviceitem3 and view1 through view3 to GONE, before the size checks. Each branch then only turns on what its record needs. This stays correct however the branches are arranged. A test should take the view built for a two-service row, pass it as convertView for a one-service record, and check that only that record's day, service and price text is visible.